The shadow fragment's listener callbacks use opaque parameter names: `i` for the colour, `i` and `b` for the seek-bar progress and user flag. Readers have to check the interface to know what they hold, and the offset comments say "i - 100". The callbacks should use names that say what they carry, in line with the other edit fragments. Behaviour must stay exactly the same.

In ShadowFragment, onColorChanged takes `int i` and hands it straight to editor.setShadowColor. onProgressChanged takes `int i, boolean b`. It returns early unless seekBarTouched is set, then switches on the seek bar id. The X and Y sliders pass `i-100` as their offset, with -101 as the "unchanged" sentinel for the other axis. The density slider passes `i` as is. The single letters carry no meaning, and the comment that explains the -100 bound refers to "i", so it reads oddly once you look away from the signature.

I'll rename to `color`, `progress` and `fromUser`, matching the listener's meaning. I'll also rename CornerRadiusFragment's misspelled `progres` the same way, so the edit fragments agree. This is purely a rename. The seekBarTouched gate, the -101 sentinels, the offset arithmetic and the density pass-through stay untouched. The comment has to be reworded to say "progress - 100". `fromUser` stays unused, as `b` was. I am not switching to it in place of seekBarTouched, because that would change behaviour. The existing behaviour is the thing to pin down: offsets of progress minus 100 with -101 for the other axis, and no slider editor calls before a slider is touched.